The helpers that remember the user's last language, version, topic and tab, and read the preferred key-phrase setting, take an activity parameter of a type named `p` from the support package. It is unclear what that type is meant to be. The launcher activity that passes itself to read and save the last tab and topic needs these helpers to accept an ordinary support-library activity. Without that, the new screen cannot restore where the user left off. Each value's storage location, defaults and behaviour must stay exactly as they are now.

Every public method here is static and takes a single activity argument typed as `p`, imported from `android.support.v4.app`. The readers call `activity.getPreferences(Context.MODE_PRIVATE)` and use `activity.getResources()` for the language and version defaults. `getLastTopicId` checks a stored id against the current topics, which costs a database query. `getPreferredKeyPhrase` goes through `PreferenceManager.getDefaultSharedPreferences(activity)` instead of the per-activity file. The four store methods open an editor, put one value and call `apply()`.

The parameter type is the problem. It is unclear what `p` stands for, and nothing about it says which activities may be passed. The new pager activity extends `AppCompatActivity` and calls `getLastTabIndex(this)` and `storeLastTabIndex` and `storeLastTopicId` with `MyPagerActivity.this`. In the support library `AppCompatActivity` is a subclass of `FragmentActivity`. So I want the signatures to name `FragmentActivity` explicitly. Then those calls type-check, and a reader can tell what to hand in.

The methods only use `getPreferences`, `getResources` and the activity as a context, so the code itself suggests a wider type. `Context` will not work, because `getPreferences` lives on `Activity`. Plain `android.app.Activity` would work. I am choosing `FragmentActivity` instead for two reasons: it matches what the callers actually are, and it keeps the import in the same support package. That keeps the change to a type swap in the import and in each signature. No method body changes, so the keys, defaults and the use of `apply()` all stay as they are.

One subtlety stays in place and is worth keeping in mind. `getPreferences` stores values in a file tied to the calling activity's class. A value written from one activity is therefore probably not visible when read from a different activity class. That matters now that the launcher is a new activity: anything stored earlier from another screen may not carry over. Changing the parameter type does not alter this. The key phrase is unaffected because it reads the default shared preferences.

Other files also call these helpers and still need a look. Any caller that passed something typed as `p` must now pass a `FragmentActivity`, which should be fine for any support-library activity but must compile. I will also check that nothing else in the project still imports `android.support.v4.app.p`, so that type can drop out entirely.

A test should pin down each round trip and each default:
- Store and read back the language, version, tab index and topic id through the same activity.
- With nothing stored, the tab index comes back as 1, as the comment says.
- With nothing stored, the language and version fall back to `R.string.default_language` and `R.string.default_version`.
- The topic id comes back as -1 both when nothing is stored and when the stored id belongs to a deleted topic.
- The key phrase is read from the default shared preferences and not from the activity's private file.

These checks should run with an `AppCompatActivity` instance, since that is the case the launcher depends on.